When a fragment asks for permissions that are all already granted, nothing happens. No system request is made, and the caller's multiple-permission callback never hears back, so screens waiting on it simply stall. Separately, permission results never reach the fragment's own onPermissionsResult hook; only the permission fragment sees them. Callers should always get an answer, and subclasses overriding the hook should receive results.

Right now onRequestPermissionsResult in BaseFragment passes results only to permissionFragment.onPermissionsResult. The comment there even says this class's own onPermissionsResult runs only if something else calls it. So any subclass that overrides it to react to results is silently skipped. I'll call onPermissionsResult first and still forward to permissionFragment, so existing handling there stays as it is. Whether anything already calls the hook elsewhere, and would now fire twice, still needs a look.

In the request path, the loop collects only permissions that PermissionUtils.isGranted reports as not granted. If permissionsToRequest ends up empty, requestPermissions is skipped and multiplePermissionCallback is never invoked. For that case I'll add an else branch. It clears deniedPermissions and foreverDeniedPermissions, then calls onPermissionGranted(true, Arrays.asList(permissions)) followed by onPermissionDenied with the now-empty lists. That mirrors what the result path probably delivers, so callers see the same shape either way. I'd rather answer right away than send a request the system would just auto-grant, because that adds a round trip. Clearing the lists matters so stale entries from an earlier request don't leak through. A test should check that with everything already granted, the callback fires once with all permissions and empty denied lists. It should also check that the fragment's own onPermissionsResult receives real request results.